The `onError` overrides of `ResultCallback` use meaningless parameter names such as `i`, `j`, `i1` and `i2`. This makes it hard to tell which integer is the status and which is the error code when forwarding errors. Name them clearly across the implementations without changing behaviour.

In `ActionDispatcher2.onError`, the first integer is checked against 19916. When it matches, it is reported to the `ARCreateTaskCallback` as -8; otherwise it is passed through as-is. The second integer is always forwarded unchanged. For other types, both go to `ToastUtils.showErrorCode`. Because they are called `i` and `j`, a reader has to guess which is the status and which is the detail code. The same problem exists in `TokenManager` and `ShareCheckCallback`, which use `i`/`i2` and `i1`/`i2`. I'll rename the first parameter `status` and the second `code` in each implementation so the naming stays consistent everywhere.

This is a pure rename. Positions, the 19916-to--8 mapping, and which values each callee receives all stay the same. `ShareCheckCallback` still forwards only the first value to `handleShareResult`. Kotlin permits renaming parameters in overrides, though it warns about it, so it is probably worth checking whether the interface declaration uses the same names. A test should confirm that 19916 still maps to -8 with the code passed through, and that other statuses are forwarded unchanged.